The back-navigation check in HubScreen's keyDown compares the keycode against bare numbers (4, 67, 111). A reader cannot tell which keys these are without looking them up. The check should name the keys so that it is readable and stays correct as it is maintained. The sibling screens carry the same numbers and want the same cleanup.

In keyDown, HubScreen first offers the key to the stage. If the stage doesn't take it, the screen goes to the main menu when the keycode is 4, 67 or 111, and otherwise reports the key as unhandled. The comment says these are back, backspace and escape. Nothing in the code confirms it, so anyone editing the check has to trust the comment or look the numbers up. I'll compare against the libGDX Input.Keys constants instead: Keys.BACK, Keys.DEL (libGDX's name for backspace) and Keys.ESCAPE. Importing Keys keeps the condition short. The behaviour should not change, as long as those constants have the values 4, 67 and 111. That is worth confirming against the libGDX version in use.

LevelSelectScreen has the identical check and needs the same edit. CreditsScreen passes a bare 8 to setAlignment where Align.left says what is meant. A test could send each of the three keys with the stage not consuming them and assert that goToMainMenu runs, and that any other key still returns false.